The new-arrival and label-print tests search with loose keywords ("Cola", "Co") and assume that the first hit is the Cola 330ml can. Once the catalogue contains other products with similar names, that assumption fails, and the tests end up checking the wrong item or break. The tests should search with keywords specific enough to land on the intended product.

Both tests in this class, aFoundProductGetsItsNewStockPosition and aDifferentPositionIsAskedAboutFirst, call openFirst(search, "Cola"). They then act on whatever row comes first. The first test asserts that name_tv reads "Cola 330ml can", so it depends on ordering as much as on matching. The accompanying work probably brings in more products whose names contain "Cola", or changes how results are ranked. Either way, "Cola" no longer pins down the can. I will narrow the keyword to "Cola 330", which is still a substring of "Cola 330ml can". I prefer this to pinning a sort order in the search activity, because the test should say which product it means rather than lean on ranking.

The label-print item test has the same weakness with "Co". It probably needs a longer keyword too, so I will change it to "Cola". Both calls to openFirst in the second test have to change together; otherwise the re-scan could open a different product and skip the different-position prompt the test is meant to check. The tests should still pin down the exact product name, the stock position that gets saved, and the prompt that appears when a product already has a different position.